The payment options screen crashes in two situations. One is when the order overview response arrives without data. The other is when the ecommerce purchase event is sent before the user has picked a payment option. Both are null dereferences. The screen should keep working in these cases and fall back to existing values instead of crashing, so that checkout and purchase tracking are not interrupted.

In the branch that reads the overview loader, the code checks only that presenter.overviewLoader.getResult() is non-null. It then calls getData().overview.totalPayableAmount and getData().getLoyaltyDetails() directly. If the result exists but carries no data, probably from an error or an empty response, this throws. There is already an else branch that computes finalPayablePrice and loyaltyApplicable another way. The simplest fix is to also require getData() to be non-null, so a data-less result takes that existing fallback and I don't need new defaults. The code also assumes getLoyaltyDetails() is non-null. I'm leaving that as is, but it probably needs a look.

In the Firebase ecommerce tracking, setPaymentType calls getSelectedPaymentOption().getTitle() without checking for null. I'll only set the payment type when an option is selected and otherwise send the event without it, rather than skip the whole event. Tests should cover three cases: a result with null data uses the else path, a purchase event with no selected option still fires without a payment type, and the normal flow stays the same.